The profile screen's view model has a register/unregister pair named for "balance", yet what it actually subscribes to is discount card updates on BalanceService. The names mislead anyone reading or pairing the calls. They should describe the discount card subscription, and the activity's lifecycle calls should stay in sync with them.

UserProfileViewModel implements DiscountCardListener. Its registerBalanceListener calls BalanceService.addDiscountCardListener(this), and unregisterBalanceListener calls removeDiscountCardListener(this). So the "balance" in the names doesn't match what gets registered. UserProfileActivity calls the register method in onCreate after setupViews. It calls the unregister method in onDestroy, where a comment ties the pair together. I'm renaming both methods to registerDiscountCardListener and unregisterDiscountCardListener. That is the smaller fix compared with wrapping them in a more general "balance" abstraction the code doesn't need.

The behaviour stays the same. The bodies keep calling the same static BalanceService methods, and the activity keeps calling register once in onCreate and unregister once in onDestroy. The view model comment that says each call needs a matching unregister, and the comment in onDestroy, both have to name the new methods. I still need to search the project for any other callers of the old names, since those would stop compiling. A test could check that after onDestroy the view model is no longer registered with BalanceService.